The round-trip test for the statistics record in BadParte3Test sets and checks the key, sub-key, quantity and accumulated amount, but never the internal bank field. A wrong mapping of that field on insert or read would go unnoticed. The test should cover it too.

The helper that builds the test record calls setSubClave, setCantidad and setAcumulado. The round-trip assertions then compare those values with the record read back: quantity 5, accumulated 1234.56 and the trimmed sub-key "i8SC". The internal bank value is never set, so it is stored with whatever default the entity carries. Nothing checks that setBancoInterno and getBancoInterno survive the insert and the read. That is a gap, since a column mapped wrongly in the insert or select would still pass.

I'll set a distinctive value, 8024, in the builder next to the other fields. I'll then assert it on the read-back record right after the sub-key check. A non-default number matters because a default like zero could pass by accident. The same builder probably feeds the listaDatosEstadisticas counts that follow, so I'll keep those expectations and watch that they still hold.